Several callers, including the book detail view model and Java code, look up catalog data through BookCatalog by names it does not offer. They ask for a book by id, a type's intro JSON, the whole id-to-book map, and the shared catalog through a static accessor. That code cannot build. BookCatalog should answer all of these, reusing the data it already has.

BookCatalog is a private-constructor singleton reached through get(). findBook returns a clone of the stored book, or a placeholder Book whose title notes the id is missing. loadBookMap builds and caches bookMap, and I probably shouldn't widen it directly. Callers want other names. The detail view model now goes through BookCatalog.get().getBookMap() instead of a getReadTrainingData() hop, and other code expects getBook, getIntroJson and a static way to get the store. I can't rename findBook without breaking its current users, so I'll add thin delegates. getBook forwards to findBook. getIntroJson passes dtype, null included, to ModuleInfoSource.Cache.getIntroJson. getBookMap returns loadBookMap(), which can still be null when the catalog can't be read, so callers must keep their null-safe access.

For Java callers I'll add a nested object LOCK. Its @JvmStatic bookStore() and getBookStore() both return BookCatalog.get(). I won't add a second instance field. Tests should pin down a few things. getBook of an unknown id yields the same placeholder as findBook. getBookMap matches the cached map. Both LOCK accessors return the very same singleton as get(). I still need to check other callers of the old getReadTrainingData path.